The action handler that closes the audience sign-in popup reads and writes it through `loadingState`. That name makes it look like a loading spinner, and it exists only as an alias on `ChatRoomViewModel`. The handler should use the popup's real state, so the alias can go and readers stop confusing the sign-in dialog with a loading overlay.

Today `ChatroomActionFunction` handles action ids 17 and 18 by taking `loadingState` from `ChatRoomViewModel` and setting it to `AudienceLoginDialogViewState.copy(..., false)`, which hides the sign-in popup. For id 18, `LibverifyModuleInitializer.proceed()` then runs. In the view model, `loadingState` is a getter that returns `dialogState2`, with a doc comment calling it the sign-in popup under the name the compiled close handler uses. The name is misleading, and the comment on id 18 about "the loading overlay" makes it worse. I am switching both branches to use `dialogState2` directly and deleting the alias. I am leaving the `bannerState` alias as it is for now.

Behaviour should not change. The getter returned the same object, so both branches still hide the same dialog, and for id 18 the hide still happens before `proceed()`. I still need to search for other users of `loadingState` before deleting it, because any remaining caller will stop compiling. A test should dispatch ids 17 and 18 and check that `dialogState2` ends up hidden, with the hide coming before `proceed()` for id 18.